Particle emitters place and aim particles wrongly. In relative mode, spawn positions interpolated between the start and end points jump to odd places when the offsets are large. Spawn direction also does not follow the configured spread angle. Particles should spawn along the intended line and fly in the intended directions.

In the relative branch, xs[i] and ys[i] are interpolated from the start point to the end point as (endColor − startColor) * alpha in fixed point. Because of where the parentheses sit, the code casts the product to int first and only then shifts right by 12. The product is probably a long. If so, a large offset times alpha is truncated to 32 bits before the scale-down, and the position wraps. I want the shift applied to the full-width product, with the cast to int after it. The value range then matches the other branches.

Further down, after x is computed (offset by template.angle in relative mode), the code passes Fixed.sin(x) to spawnTransform.setRotation. setRotation probably expects an angle and computes sine and cosine itself, so feeding it a sine takes the sine twice and bends the spread direction. I'll pass x directly and check setRotation's contract to confirm. A test should spawn in relative mode with large start and end offsets and check the interpolated positions. It should also check that velocity directions match the configured angle, for example by verifying that a single fixed angle gives particles moving along that heading.